The daily 4x2 weather widget provider is hard to read and maintain. It relies on members of its base widget class with unclear one-letter names (`a`, `b`, `c`, `a_2`), and it uses local names like `byAddress` and `distanceRounded` that don't describe what they hold. I'd like these renamed to descriptive names across the base class and the providers that use it. Widget behaviour must not change: loading states, temperature text, time zone, date, icon, daily list and button actions should all work exactly as they do now.

Today `updateWidget` loads the weather for an address through a base-class field called `c`. It turns the location's hour offset into milliseconds and stores the result in `distanceRounded`. It writes the temperature and address text for Celsius or Fahrenheit, sets the clock view's time zone through `setString`, writes the date, picks the large icon, and wires up the daily list adapter, the refresh button and two launch targets. The widget id for that wiring comes from an inherited field `a_2`, and the refresh intent comes from an inherited method simply called `a`. `hideLoading` and `showLoading` delegate to inherited methods `a` and `b`. It is unclear why these names are so short. Reading the code means guessing what each one does from its arguments.

None of this is a behaviour problem. The cost is readability. `a` is overloaded: one signature hides loading and another builds a pending intent, so a reader has to compare parameter lists to tell them apart. `distanceRounded` suggests a distance when the value is a time offset in milliseconds. `byAddress` names how the weather was fetched rather than what it is. I'll use `hideLoadingView` and `showLoadingView` for the loading helpers, `mDatabaseHelper` for the field that supplies `getWeatherByAddress`, `mAppWidgetId` for the current widget id, and `getActionPendingIntent` for the helper that takes an action string and address id. Locally, `weather`, `offsetMillis` and `refreshPendingIntent` say what the values are.

One knock-on effect: `setRemoteDailyAdapter` has a parameter already named `mAppWidgetId`. Once the inherited field takes that name, the parameter would shadow it and look like a member. So I'll rename the parameter to plain `appWidgetId`. That also matches the parameter naming in `hideLoading` and `showLoading`.

I could have kept the old inherited names and added descriptive aliases in this class only. That would leave the base class as unreadable as before and create two names for the same thing. The renames belong on the base class itself. That means the base class must change, and probably every other provider that extends it and still calls `a`, `b`, `c` or `a_2`. I still need to search the project for those and update them together, or the build breaks.

The renames must not alter logic, so I'll keep every expression identical apart from the names. That covers the offset arithmetic with its float multiplications and int cast, and the two separate `equalsIgnoreCase` checks. It also covers the "WIDGET_REFRESH" action with `address.id.longValue()`, and the order of `refreshWidgetDailyItem` relative to setting the adapter. The existing comments about `filterEquals`, remotable `setTimeZone` and the offset units stay accurate, so they can stay. Renaming the variable to `offsetMillis` actually makes the date comment match the code better.

A test should pin down that behaviour is unchanged. For a stored address with a known offset and timezone, the temperature text should read as rounded temperature plus unit plus " - " plus formatted address. The time zone string should reach the clock view, and the date should be computed from the same millisecond offset. The adapter intent should carry the current widget id and have a per-id data URI. The refresh button's pending intent should target the same widget id and address id, and both the body and the daily list button should get launch intents. Loading show and hide should still update the same layout for the given widget id.